The new-restaurants snap test stubs the filter screen. After tapping the filter button, it builds a Filter by hand with Causeway Bay as the district and feeds it back as the activity result. So it never checks what the filter screen's district picker offers for new restaurants. The picker should offer only districts that have new restaurants, and it should be checked that a lone remaining region header opens by itself. A broken picker would pass today unnoticed. The test should drive the real filter screen: check the offered rows, pick Causeway Bay, apply, and return the result it produces.

Right now the test clicks ll_filter_btn and checks that the next activity started for result is GlobalFilterActivity. It then makes up a Filter whose selectedDistrict is a hand-built DistrictsModel (id 13, orDistrictId 13, name "Causeway Bay"). That filter goes back through receiveResult with result code 60001. The list narrowing to Kam's Roast Goose is checked, but the result is invented by the test. Nothing checks the ids GlobalFilterActivity would really put in the result, or which districts its picker lists for the new-restaurants case.

I'll start GlobalFilterActivity with Robolectric.buildActivity, using the very intent the new-POI screen fired, so whatever extras it passes count. Next I click districtBtn, idle the main looper, and find the fragment tagged "DistrictsFragment". Its listView is a WaterfullView backed by a MultiTypeListAdapter. Rows come in two kinds: DistrictsListItem and DistrictsHeaderListItem, each with a model.name, so I read the name from whichever type the row is. The loading may be async, so I wait with idleUntil for the data count to go above one before reading rows. Otherwise I could catch the list with only a header in it. The expected rows are "Hong Kong Island", then "Hong Kong Island" plus the search_district_header_all string, then Central, then Causeway Bay. Kowloon is absent because it has no new restaurants, and the single header being expanded shows that it opens by itself.

To pick a row I want the text-based tap helper that SearchSnapTest keeps private. Copying it would make two copies, so it moves into SnapServerRule as a public static method, and both tests import it. In the move it changes from idleUntil to its own loop: up to 1500 rounds of idleFor 10 ms plus a 10 ms sleep. That lets frames run as time passes, which a plain idle may not do for a list still laying out. It then asserts the row exists with a clear message before walking up to the nearest parent that has a click listener. SearchSnapTest loses its find and tap copies and its ViewGroup import.

After tapping "Causeway Bay" I click applyFilterBtn. I then hand shadowOf(filters).getResultCode() and getResultIntent() to receiveResult on the original activity, rather than the hard-coded 60001 and handmade intent. This exercises the real serialisation of the Filter extra. The Filter and DistrictsModel imports go, and Looper and View come in.

The test should pin down the exact ordered row list, including the "all" header text from resources, so a locale or string change shows up as a clear mismatch. The existing end assertions stay as they are: one restaurant left, Kam's Roast Goose. One thing to watch is that the fragment tag and the listView id match what GlobalFilterActivity really uses. I'll check them against the fragment code.